In MessageSystemViewModel, the method that loads the paged list of system messages is named findCommentMessageList. It actually fetches inform messages, not comments, so the name misleads anyone reading or reusing it. Rename it to match what it fetches, and keep refresh and load-more working as they do now.

The method called findCommentMessageList calls model.pageInformMessage with baseListRequest, applies the schedulers transformer and hooks doOnSubscribe to this view model. So it pages inform or system messages, and the "comment" name is probably left over from a similar comment-message screen. onRefresh resets the page to 1 and then calls it, and onLoadMore calls it directly. I'll rename it pageInformMessage so it matches the repository call it wraps. The request and subscription logic stay the same, and so does how paging handles refresh versus load-more.

The method is public, so the view layer or a layout binding might reference the old name. I still need to search the project for findCommentMessageList before renaming and update any callers outside this class. The two internal call sites in onRefresh and onLoadMore need updating too. A test only has to confirm that refresh resets the page to 1 and still triggers pageInformMessage, and that load-more triggers it as well.